Local variables in the composable bodies are declared with internal helper types such as MergeableVisitor and CompositionRef rather than the public Compose types. This makes the code hard to read and ties it to internal types. Declare modifiers as androidx.compose.ui.Modifier and the current composition-local map as CompositionLocalMap, matching what the Compose runtime exposes, without changing behaviour.

Inside the camera screen content variant, the aligned modifier from column2.a and the result of LayoutHelper.resolveModifier are held in MergeableVisitor locals. The value from composer2.getCurrentCompositionLocalMap() is held in a CompositionRef. These are concrete or internal types, where Compose's public API uses Modifier and CompositionLocalMap. I will change only the declared types and add the imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. The calls, their order and the key-hash read stay the same, and so does the NODE_COMPANION getClass dereference that throws on null. A broader rename of the helpers themselves is possible, but it would reach much further. Retyping locals is the smallest step that makes the intent clear.

The sibling files get the same treatment, and some of them also widen measure-policy locals to MeasurePolicy. Here I have to check that column2.a and resolveModifier really return something assignable to Modifier. I also need to check that the receivers later in the body, probably the node modifier setter, accept Modifier and CompositionLocalMap rather than the narrower types. Otherwise a cast or a signature change elsewhere is needed. No runtime behaviour should change, so compilation is the main test. An existing composition test of this screen should still emit the same node, with the same modifier and key hash.